The all-apps page carries its own copies of logic that the shared home helpers already hold: the search button's clear-or-hide behaviour, the fast scroller's section labels, and the tutorial's next step. These copies can drift apart from the helpers. The review, recommend and survey prompts also fire whenever the view model reposts them. They can try to show while the page is in the background or while the page's dialog is already up. The page should run the shared handlers so both screens behave the same. A prompt should show only when the page is in front and the dialog is free.

Today the fast scroller in AllAppsFragment gets its labels from displayedItems.getOrNull(position)?.toFastScrollIndicator(). The search button calls a private clearSearch(), which hides the keyboard only when the field is already empty and then clears the text. The tutorial's next button sends the introduction analytics event and then calls homeViewModel.forwardV2() directly. Prompts go through observePrompts(), which I need to read again before I drop it. HomeCallbacks and HomeClickListener already implement these same steps by kind. Keeping a second copy in the fragment means a fix to one copy can miss the other.

I want the fragment to delegate rather than duplicate. The scroller lambda becomes HomeCallbacks kind 1, cast to FastScrollItemIndicator?. That helper now builds FastScrollItemIndicator directly and reads the adapter's displayList from FragmentAllAppsBinding. The search button becomes HomeClickListener kind 0. Its comment describes exactly what clearSearch does, so clearSearch can go. The tutorial's next button becomes HomeClickListener kind 8, which probably forwards the tutorial, though I still need to check that. The analytics call stays in the fragment before it. The helpers reach into the fragment, so folderSeparator, sectionItems and savedStateDelegate become @JvmField, and highlightApp, executeTutorialStep and hideProgress lose private. I could instead write Kotlin accessors for each helper, but widening visibility is smaller and matches how the helpers already read binding and homeViewModel.

For the prompts, I observe reviewPrompt, recommendPrompt and surveyPrompt on viewLifecycleOwner. Each one hands off to HomeCallbacks kinds 9, 10 and 11. A shared factory wraps each observer in a guard: it acts only when isResumed and when binding.progressView is not VISIBLE. The view model reposts the values on each reload, so a value dropped while the page is paused or the dialog is showing comes back on the next resume. Dropping is therefore enough, and I don't need a queue. I also add prepareForDialog(), which only hides the keyboard, so a prompt doesn't open over a raised keyboard.

The fast-scroll path has an edge case. The old lambda used getOrNull, so an out-of-range position just gave null. HomeCallbacks reads displayList.get(n) before its section check, so n must be a valid index into the adapter's list. The scroller has to ask only for positions the adapter actually holds. Rows below sectionItems.size() all get folderSeparator as their label. Folder sub-items and the empty-folder placeholder get no label. Hangul syllables map through the table, and other first characters are upper-cased. The labels come from the adapter's list, not from displayedItems. I need to confirm that the two stay in step when the list is rebuilt.

Other pieces move with this. HomeAppCoroutine calls highlightApp for the new-app scroll. KeyboardUtils.hideKeyboard is what kind 0 uses. HomeCallbacks now returns kotlin.Unit and uses CharRange for the Hangul range. HomeClickListener casts to FragmentAllAppsBinding. I still need to check the rest of the class for other uses of observePrompts and clearSearch.

Tests should pin the search button's two-tap behaviour. A non-empty field is only cleared on the first tap, and the keyboard closes on the next tap once the field is empty. For the scroller, positions under sectionItems.size() should give the separator label, and folder children should give null. For prompts, a value posted while the fragment is not resumed, or while progressView is visible, should show nothing. The same value posted after resume, with progressView hidden, should reach the matching kind.